TextField's fields have names that hide what they hold. maxChars is really an identifier for the field, limit is the length cap, popup is a value listener, and screen is a page. Box's field search reads as if it compares character limits. Rename them so the code says what it does, without changing behaviour.

In Box, the depth-first search matches TextField children by comparing textField.maxChars with the method's maxChars argument. It then fills fields.first for kind 4 and fields.second for kind 5. Elsewhere, submit uses that same value as a SettingsStore key and passes it to resolveItemText. So it is an identifier for the field, not a character count. The real length cap is in limit, which the editor clamps and uses as its capacity. popup holds a ValueListener, and screen holds the Page used for beginUpdate and endUpdate. I'm renaming them to fieldId, maxLength, listener and page. The constructor parameters get the same names so the assignments stay readable.

This is purely a rename. Box's comparison and its doc comment change to fieldId. The method's own parameter is still called maxChars, and it probably deserves its own cleanup later. The editor, TextField.submit and SettingsScreen must move in step, and any other readers still need a look so nothing uses the old names. No test should see different behaviour. The check is that everything still compiles and that field matching in Box and the submit path behave as before.